The community screens handle their network calls through wrapper callback types, `ApiCallback` and `ApiCall`. These come from a `network` package in some files and a `callback` package in others. The member-management screen's kick request should use Retrofit's own `Callback` and `Call` directly, as the other community screens are moving to. That makes request handling consistent and removes the dependency on the wrapper types.

Today the kick flow in CommunityManageMemberActivity calls `communityService.doKickUser(userIdx)` and enqueues an anonymous `ApiCallback<CommunityResponse>`. Its `onResponse` and `onFailure` take an `ApiCall` parameter. Both methods dismiss the progress dialog first. `onResponse` then returns early if `ErrorHandler.handleErrorBody` reports it handled the error. `onFailure` hands the throwable to `ErrorHandler.handleThrowableError`. The file already receives a retrofit2 `Response` in `onResponse`. So the wrapper only sits between Retrofit and this code, and the sibling screens are being switched to `retrofit2.Call` and `retrofit2.Callback` at the same time.

My plan is to swap the imports and the three type references and leave every line of callback logic alone. That keeps the dismiss-then-handle order the same. For this to compile, `doKickUser` probably has to be declared in the community API interface as returning a Retrofit `Call<CommunityResponse>`. I still need to check that declaration and any other users of the old wrapper types before dropping them. A test should confirm that a successful kick and an error response still dismiss the dialog and go through `ErrorHandler`.